The shared test base can only drive the compose form all the way through to the video screen. Its one helper fills the form, answers the RSVP dialog and then asserts that the video screen was started. That blocks tests of failure paths, such as a form submitted while event categories could not be loaded, where nothing should open next. Tests need to fill the form and answer the RSVP separately, without forcing that success assertion.

Right now `submitForm` types the host names, venue, event date, arrival and dinner times, then calls `submitRsvp`. `submitRsvp` clicks `btnSubmitDawatnama`, fills the RSVP dialog with one name and number, taps `btnSubmitRSVP`, idles, pulls the next started activity and asserts it is `VideoInviteActivity`. A test about an offline compose flow wants to check that a toast appears and that no activity starts. It cannot reuse this helper, because the assertion fails first and the call also consumes the next-started intent.

I'll split the helper into steps rather than add a flag to suppress the assertion. `fillForm` will only type the fields. `answerRsvp` will only click submit, fill the dialog, tap it and idle. `submitForm` and `submitRsvp` keep their signatures and behaviour, and they are built from the smaller pieces, so existing callers are unaffected. The new negative test in ComposeTest can then call `fillForm` and `answerRsvp`, check the toast, and assert that `getNextStartedActivity` is null. The key point is that `answerRsvp` must not read the started-activity queue, or it would clear the queue before the test checks it.